When a bank deposit charge is started from the More tab and confirmed with the passcode, the app comes back to the main screen but lands on the code tab instead of the tab the user left. The user never sees the top banner on More that reports on the charge unless they tap back to More themselves. Coming back from another screen should keep the tab that was selected. A genuinely new key, such as a coupon applied on its own screen meanwhile, should still switch to the code tab, and a cleared key should never do so.

Today `MainBottomNavFragment` decides tab switching from `oneTimeKeyViewModel.oneTimeKey`. When its view is made and the key is already initialized, it sets `heldKey` and ignores exactly one emission, the replay of the held value. Every later non-null key runs `MainNavHandler(this, 0)` and selects the code tab. When the main view is rebuilt after the charge flow, the code tab also rebuilds its view and probably issues a fresh key. That second key is not the replay, so it drags the selection away from More. The test hides this by calling `SignedInStart.tap(main, MainBottomNavItem.MORE)` before checking the balance.

I'll remember the last key the view saw in a field, `shownKey`, which outlives the view. On a rebuild, I compare the current value with it. If it is non-null and different, a key came while the user was away, and new keys should select the code tab as before. Otherwise I stay in rebuilt mode. In that mode the replayed key, equal to `shownKey`, does nothing. The first different key, the one the code tab issues, also doesn't navigate, but it ends rebuilt mode, and later keys select normally. Null never navigates and never updates `shownKey`. I prefer this over skipping a fixed count of emissions, because whether the code tab issues a key on rebuild may vary.

The test should stop tapping More. It should assert that `getSelectedTab()` is still `MORE` and that the More tab's `PayMainFragment` title banner shows `R.string.charge_cancelled_message`, then check for "8,000". I'll also move the settle after the passcode so it happens once at the end, with an extra settle before reaching for the auth-type dialog only in the fingerprint case.